The home screen's blinking "NV" nav text never stops. The colour animation repeats forever and keeps running after the home screen is closed, holding on to the screen's text view. It should stop when the screen is destroyed. Separately, the daily reminder is set for 8:00 today even when 8:00 has already passed, so opening the app in the afternoon can fire the first reminder right away. The first reminder should always be the next 8:00 still to come, with a daily repeat after that. Both fixes should be covered by tests that do not depend on the time of day the tests run.

In `StartActivity` the nav blink is a `ValueAnimator` held in a local variable. It animates between `video_bg_2` and the darker colour through an `ArgbEvaluator`, and an update listener writes each value into `txtNV`. Nothing stops it. A repeating animator stays registered with the animation handler, and its listener keeps a reference to the text view and so to the activity. After `onDestroy` it keeps ticking and keeps the screen alive. The notification scheduling builds a `Calendar` from now, sets `HOUR_OF_DAY` to 8 and `MINUTE` to 0, and uses that as the trigger. It never checks whether that moment is already past.

For the animator, I make `colorAnimation` a public field so the activity can reach it later, and I cancel it in an `onDestroy` override before calling `super`. I could cancel it in `onPause` or `onStop`, but then I would have to restart it on resume, and the intent is that the text blinks for as long as the screen exists. Tying it to destroy keeps the lifecycle simple. The field is probably always assigned during `onCreate`, because the assignment sits in the setup code, but I still need to check that no early return can skip it. Otherwise `cancel()` in `onDestroy` would hit null.

For the alarm, once the calendar is set to 8:00 I compare it with a fresh `Calendar.getInstance()`. If it is earlier, I add one day. Seconds and milliseconds are not cleared, so the trigger can carry the current seconds. That does not matter for a daily reminder. The interval stays `INTERVAL_DAY`.

The old alarm test only checked that the trigger hour was 8 and that the interval was a day. It passes even when the trigger lies in the past, so it cannot catch this bug. It also depends on when it runs. To make it deterministic I move the default time zone so that local time is noon, which means today's 8:00 has always passed. I read the current UTC hour and set the zone to `GMT` with an offset of 12 minus that hour. For hours 0 to 23 the offset ranges from +12 to -11, which are all valid GMT offsets. Then I call `home.scheduleNotification(true)` again and read the newest scheduled alarm. The test checks three things: the hour is still 8, the wait from now is greater than zero and no more than a day, and the interval is a day. The original zone is restored in a `finally` block so other tests are not affected. The rest of the test still fires `alarm.operation` and checks the notification.

The animation test needs frames that I control. With `ShadowChoreographer.setPaused(true)`, frames only arrive when the looper clock moves. I build a fresh `StartActivity` through an `ActivityController` and read the text colour. Then I advance the clock by two 50 ms steps, because the first frame after start only fixes the animator's start time. At that point the colour must have changed. Then I pause, stop and destroy the activity, record the colour, advance the clock by two more steps, and assert the colour has not moved.

The helper `twoFrames` keeps that clock handling in one place. The new imports cover `Duration`, `TimeZone`, `Robolectric`, `ActivityController`, `ShadowChoreographer` and `assertNotEquals`.